The new-dynamic-cluster wizard never asks which node group the cluster belongs to, and Finish creates the cluster without any members. With automatic membership, that leaves a cluster that will not run until someone goes in and adds servers. The wizard should take the node group on its first step and record it on the new cluster. With automatic membership, Finish should give the cluster one member on each node of that node group. Manual membership should still create the cluster empty, so members can be picked by hand.

Today Finish on the membership step creates a dynamicCluster element under the cell. It sets name, serverType, membershipType, preferLocal and createDomain, and that is all. It discards the Element that CellConfiguration.add returns, and there is no nodeGroup attribute at all, so an automatic cluster ends up with no members. The form now carries a nodeGroup field filled on the first step, so the action can write it onto the cluster and base automatic membership on it.

I keep the Element that CellConfiguration.add returns for the cluster. When membershipType equals "Automatic", I loop over CellConfiguration.list("node"). For each node whose nodeGroup attribute matches the wizard's node group, I add a member child named cluster name plus "_" plus node name, with a node attribute. I check hasAttribute first because some nodes probably carry no nodeGroup. I compare against the literal "Automatic" since that is the form's default value. Manual membership, or a node group with no nodes, leaves the cluster without members. ProxySettingsAction currently falls back to the settings' own contextId when a cluster has no members. It should instead use a node of the cluster's node group, which needs the nodeGroup attribute I am now storing. I also update the class comment to describe both wizard steps and the two membership behaviours.

Tests should check three things. The first step offers the server types and node groups and carries the name to the membership step. Manual Finish stores nodeGroup and creates no members. Automatic Finish on DefaultNodeGroup creates one member per node in that group, with names like autoCluster_node03 and the right node attribute, in the cell's node order.